The PDF proxy handler's URL extraction looks like it decodes the `url` query parameter, but it does not. It wraps an identity assignment in a try/catch with a "decode failed" error log that can never fire, and it imports a decoder it never uses. Simplify this path so it honestly reflects what happens, keeping the resulting URL unchanged.

When the request URL contains PDF_PROXY_PATH, the code reads `request.url.getQueryParameter("url")` and passes it through a `let` block. That block assigns the value to `decoded`, logs it, and returns it, with a catch that logs a decode failure and falls back to the raw value. Nothing in the block can throw, so the catch is dead code. The URLDecoder import is unused. The value is already decoded because `getQueryParameter` decodes for us. Calling URLDecoder again would be wrong: it would double-decode, so a `%25` or `+` inside the target URL would be corrupted. So the right move is not to "fix" the decoding. I will return the query parameter directly, replace the comment with a note that getQueryParameter already decodes, and drop the import.

Behavior stays the same. A null parameter still yields a null pdfUrl, and the existing info log of encodedUrl and fullUrl stays. Only the redundant "decoded URL" log line goes away. A test should pin down that a proxied URL whose target contains percent-escapes or `+` comes out decoded exactly once, and that a missing `url` parameter gives null.